The credit-settings list items sit on top of base classes and methods with unclear short names. The sub-rows under the credit dropdown extend `b_2`, take a `kg.b_2<e_2>` adapter, and override methods called `d`, `m` and `n`. Nobody reading the item can tell what these do, or which layout, bind and view-holder hooks they are. I want these items written against the FlexibleAdapter library's own public types and method names, with no change in what they display or how selection behaves. Then the code can be read, reviewed and extended without guessing.

Right now `ExpandableSubItem<T>` extends `b_2<ExpandableSubItem.ViewHolder>`, and the names tell a reader nothing. Its `d()` returns `R.layout.credit_dropdown_item`. Its `m(kg.b_2<e_2>, holder, position, payloads)` binds the title through `bindTitle` and shows selection as bold versus regular font. Its `n(View, adapter)` builds the `ViewHolder`. That holder extends `c_2` and takes a raw `kg.b_2` in its constructor before calling ButterKnife. From the role each method plays, these are the layout, bind and create hooks of a flexible-item adapter. The unclear names are the whole problem, because the behaviour itself is fine.

I will express the class directly in FlexibleAdapter terms. It will extend `AbstractFlexibleItem`, with `IFlexible` as the adapter's item type. The three methods become `getLayoutRes`, `bindViewHolder` and `createViewHolder`, and the holder extends `FlexibleViewHolder` and takes a `FlexibleAdapter`. I could add local aliases or wrapper base classes to hide the odd names, but that would leave two vocabularies for the same thing. Renaming in place keeps each method body as it is. Every override must match the library signature exactly, including the generic `FlexibleAdapter<IFlexible>`, or `@Override` will fail to compile. I also need to make sure `FlexibleAdapter` is imported, since the adapter type was written fully qualified before.

This cannot be done for one file alone. `ExpandableItem` declares its children as `ExpandableSubItem<T>` and calls expand and collapse on the adapter. `WarningTypeInfoItem`, `CreditLimitItem` and `ButtonItem` use the same base types and need the same renames. Where one of those items re-invokes its bind method from another hook, that call has to move to the new name too. `ButtonItem` uses raw types, and the raw `FlexibleAdapter` parameter in the holder constructor is acceptable. A test should pin down three things for this item. `getLayoutRes` still returns the dropdown layout. Binding still sets the title and the bold or regular state from the selection. `createViewHolder` returns a holder whose views are bound.